The full-game time limit for the face-compare tests exists twice. FaceCompareStart passes a bare 25000 to its wait loop, and FaceCompareActivityTest keeps its own private copy of the same value. The two can drift apart. The tests should share one game-length bound with one explanation.

Today FaceCompareStart waits for conclusionLayout to become visible with a literal 25000 ms timeout. FaceCompareActivityTest declares its own private GAME_MS of 25000, commented as covering a game of at most 3000 + 19 * 800 ms. FaceCompareActivityTest already imports static helpers from FaceCompareStart (idleUntil, launch, shownId), so FaceCompareStart is the natural home. I'll add a package-visible static GAME_MS there. Its comment notes that the extra time beyond the game's worst case is headroom for the host. The wait loop will use it, and the activity test will statically import it instead of defining its own copy.

The value stays 25000, so no test changes behaviour. I'm not adding a separate helper class because it would be more structure than one constant needs. While editing FaceCompareActivityTest's imports, I'll also drop the ones it no longer uses: assertArrayEquals, assertNotNull and SystemClock. The real check is that both test classes still compile and still pass with the shared constant.